The rate dialog refers to its title, message and "not now" button by raw integer resource IDs. Those numbers are unreadable and break whenever the string resources are regenerated or reordered. The dialog should reference its strings by name, so it stays correct and can be maintained like the other dialogs.

Today RateDialogFragment hands literal integers, 2132017447 and 2132017446, to the AlertDialogFragment constructor as title and message. In createDialog it passes 2132017424 to negativeButton. Nothing ties these numbers to a named resource. A reader can't tell which strings they mean, and if the generated IDs shift the dialog quietly shows the wrong text. The sibling dialogs, FreeTrialDialogFragment and ErrorDialogFragment, have the same problem and are getting the same treatment. So I'm importing com.prisaren.tether.R and switching to R.string.rate_title, R.string.rate_message and R.string.button_not_now.

The positive button already uses android.R.string.ok and stays as it is. Behaviour should not change.

I still need to check that these names exist in the strings resources and that each one resolves to the value the old number pointed at. A test should open the dialog and assert that the title, message and negative-button text match those resources.